In dark mode, switching images back to online in Settings repaints the download-images label in the light theme's colour. It should keep the dark mode colour, like the rest of the screen, until the mode changes. The HomeTest dark-mode flow should check this.

When the user puts images back online, SettingFragment's handler clears "ContentSettings", shows the images-online toast, and swaps the icon to downloadimage_inactive. It also sets downloadIT's text colour to R.color.bottomBarColor with no regard to the theme. In dark mode that label then stands out in the light colour until the screen is rebuilt. The fragment already keeps a nightmode flag, so I'll choose R.color.darkmode_color when it is set and keep bottomBarColor otherwise. The label's colour set elsewhere in the fragment probably follows the same rule, but it still needs a look.

In HomeTest, after Appdetail.js already reports ThemeStatus "Dark", I'll take the setting_downlaoad_text view. Then I click set_image_download, confirm the dialog with its positive button, and wait until ImageDefault reads "ImagesOnline". Finally I assert that the label's current text colour equals darkmode_color. This covers the dark branch. The light branch keeps the old colour.